The chat page on the Find tab has almost no test coverage. Nothing checks that a long conversation opens on its newest messages, or that pulling the chat down brings in the older ones. Nothing checks that a sent message shows the right avatar either. The existing text checks also match substrings, so "Question 1" would pass just because "Question 15" is on screen. I want tests that cover the paged chat history and the avatar, and text checks that only pass on an exact line match, so regressions in these parts of the chat surface.

Right now `chatSendsShowsTheServiceReplyAndCountsItUnread` opens the chat inline. It waits for `find_msg`, clicks it, idles the looper and grabs `msg_recyclerview`. Then it checks the sent text, the date line, the unread badge and the delayed service reply. The history paging of the chat is not exercised at all. The pull-to-refresh test on the article list builds its own MotionEvent sequence inline against the list's parent SmartRefreshLayout. I need both of these again for a new chat test, so I'll pull them out into small static helpers: one that opens the chat and returns its RecyclerView, and one that performs the down/move/move/up drag. That way the gesture and the navigation live in one place.

The deeper problem is how text presence is checked. `StandIn.texts(view)` returns a single string, and `.contains(...)` on it is a substring test. For the load-end test that is mostly harmless. For a chat seeded with "Question 1" through "Question 25" it is useless, because "Question 1" is a substring of "Question 10" through "Question 19". So I'll split the text on newlines and look for an exact line. That relies on `StandIn.texts` emitting one text view per line, which is worth a quick look. I'll also switch the load-end assertions to exact-line matching, so "load end" and "loading" can't be confused through some shared fragment.

For the new test I'll sign in a fresh account and push 25 messages through `Api.getInstance().sendMsg(...).blockingFirst()` before opening the Find tab. The chat's first load then has real history. The expectations are these. After the first load, "Question 25" appears. Scrolling to position 0 shows "Question 6" as the oldest visible line, which means the first page holds the newest twenty. After a pull, the adapter count reaches 26 and "Question 1" is reachable at the top. The 26 is probably the 25 questions plus one extra row such as a date header. I should confirm what that row is against the adapter, rather than trust the number blindly.

There are edge cases here. The pull must come after scrolling to position 0, because SmartRefreshLayout only starts a refresh when the content can't scroll further up. The helper's drag, starting at 20 and ending at 340, is the same gesture that already works on the article list. I also wait on the item count rather than on text, since the older page is probably prepended and may not be on screen until I scroll up again.

For the avatar, I'll take the second child of the chat list after the send and check that its `msg_header` ImageView's drawable was created from `R.drawable.ic_woman_b`, via Robolectric's drawable shadow. Index 1 assumes that index 0 is the date row and index 1 is my own message. That ordering should hold because the date assertion already passes. The `true` passed to `signedIn` is probably what selects the woman avatar, and I should check that too.

Apart from the existing test losing its inline chat-opening code, nothing outside this test class needs to change. The new imports are `ImageView` and `Arrays`. The tests should pin down exact-line presence, the newest-first first page, older messages arriving on pull, and the avatar resource id.